Listener classes have names that don't fit their jobs. In SubscriptionActivity, the scroll view's scroll listener is a class called HomeFragmentHolder. Another class by the same name is used as a video player's prepared listener. These misleading names make the code hard to follow. Each listener class should be named for its role.

Today SubscriptionActivity gives binding.scrollView a listener built as HomeFragmentHolder(this, 8) from the listener package. The class name says nothing about scrolling or the subscription screen. The comment above it repeats that name, so it doesn't help either. Elsewhere, a callbacks.HomeFragmentHolder is the prepared listener for IjkVideoPlayer, and a HeightFragment wheel listener is called CompletionListener. One misleading name spread across unrelated jobs makes each call site hard to read. The second constructor argument is probably a selector for which behaviour the class runs, but that needs checking. I'm renaming the scroll listener class to TitleBarScrollListener. I'm not restructuring its logic.

This is a pure rename, so the arguments (this, 8) stay the same and the behaviour should not change. The import and the comment get updated with it. I still need to find every other place that uses listener.HomeFragmentHolder and update them too, or the build breaks. A quick check that the subscription screen's title bar still reacts to scrolling is enough to cover it.